The hand-written Apollo adapters declare their list accumulator variables with the wrong element types. Examples are `List<FragmentHolder>` in TextListFieldAdapter, and `String` or `Any` elsewhere. These don't match the generated model classes the constructors expect, so the network module fails to compile or needs unsafe casts. The accumulators should use the correct generated types.

In TextListFieldAdapter, `fromJson` collects the "text" field into a `List<FragmentHolder>?`, and that list then goes into the `Seo` result. The comment says elements are read with `obj(true)` inside `list()`. The element type the query model actually uses for `text` is probably `GetTagCustomTabContentQuery.Text`, so `FragmentHolder` is the wrong class. The same mismatch appears across sibling adapters: `Person` is used where `Nationality` belongs, `SearchResult` where `ObjectPage` belongs, and `String` or `Any` where generated item classes are expected. I will type the variable as `List<GetTagCustomTabContentQuery.Text>?`. I import the query class itself rather than the nested type, which avoids ambiguity with other classes named `Text`. The `FragmentHolder` import is no longer needed here. If nothing else in the file uses it, I will drop it.

The parsing loop and null handling stay as they are. Only the declared type changes. I still need to check that the element adapter passed to `obj` returns `Text`, or the type error will just move there. A test should deserialize a `text` array with several entries and an empty array. It should assert that the resulting `Seo.text` holds `Text` instances. It should also check that an absent or null field behaves as before.